Callers of the BFTSSdk request methods sometimes never get called back. When the server answers with a non-success "ret", or the JSON can't be parsed, the listener hears nothing. The same happens at the HTTP layer for unexpected status codes or network errors. Every request should end in exactly one callback, success or failure, so apps can stop spinners and show errors instead of hanging.

In BFTSSdk the response handlers lowercase `ret` and call `listener.onSuccess()` only when it equals `RET_SUCCESS`. Any other value falls through silently. The `JSONException` catch blocks only print the stack trace, so parse failures are silent too. In the status-query handler, `optJSONArray("data")` can return null, and then the loop's `data.length()` throws an uncaught NullPointerException. To fix this I give each `ret` check an else branch that calls `onFail(600, ...)` with the server's `errorCode` from `optString`. Each catch also reports `e.getMessage()` through `onFail(600, ...)`. I guard the loop with `data != null` so a missing array yields an empty map rather than a crash.

HttpHelper has the same gap one level down. Its switch handles only 200, 204 and 500, and an IOException only prints. I add a default case and an IOException path that both call onFail, and I close the connection in finally. Tests should check that an unknown `ret` and malformed JSON each produce exactly one onFail with code 600, and that a missing `data` yields an empty map. They should also check that no case ends with neither callback.